ConstructorActivity has unclear local names in two spots. In the result handler for editing step photos, the step is held in `r` and the loop variable over `mVariants` is `model1`. In the collage transition launcher, a one-use local `start_request_code` breaks Java naming style. Readers need descriptive names with no change in behaviour.

In the branch that handles returned crop-and-rotate models, the code fetches the step at `mEditStepPhotosIndex` into `r`. It resets the index and breaks if the step is null, is not a multi-template, or already equals `cropNRotateModels`. Otherwise it loops over `mVariants` as `model1`, calling `editStepPhotos` on each. I am renaming `r` to `step` and `model1` to `variant`, so the checks and the loop read as what they are. I keep the null check, the condition order and the updates to `mTargetIndex` and `refreshContentFragments` exactly as they are.

In the launcher, `start_request_code` is snake_case and used only once, as the request code 7867 passed to `ActivityCompat.startActivityForResult`. I am inlining the literal rather than promoting it to a named constant. Any code that compares against 7867 elsewhere probably still needs a look, but the value passed does not change. These are renames and one inlined literal, so there is no new behaviour to test. Existing tests and a compile are enough to confirm nothing shifted.